At step 513 of the deposit validation in LD_DEPOSIT_VAL_cl, the check on the fifth element of the new record (index 4) can let through a value that is non-empty but compares as zero or less. Such values should take the same rejection path as other invalid amounts.

Right now, at _l(513), the flow continues only when one of two things holds. Either element 4 of _R_NEW is empty or false and _ID_OLD is also false, or NUM of that element is less than or equal to 0. Otherwise it pushes 50 and breaks. The numeric test runs through NUM, so it probably depends on how NUM coerces the value. A non-empty value whose raw comparison against 0 says "≤ 0" may not look that way after NUM, and then it slips past this guard.

I'll keep both existing conditions exactly as they are and add a third alternative with op_or. That alternative is true when element 4 is not equal to "" and a direct op_le of the raw value against 0L holds. Requiring the value to be non-empty keeps blank values out of the new branch, so they are still handled only by the two existing clauses. A test should cover blank, positive, zero, negative and non-numeric-string values and check which ones reach stack.push(50). How op_le compares mixed types still needs a check.